The view-binding classes in the reader module implement an in-house interface, viewbinding.RootViewBinding, and find their children through a local helper, viewbinding.ChildViewFinder. Some other bindings use a differently named copy of the same pair under n3. These shims duplicate what the AndroidX view-binding library already provides. Code that expects the standard ViewBinding type therefore cannot take these bindings. We want every binding class, starting with the RSS item list binding, to use the standard AndroidX view-binding interface and its child lookup. Behaviour stays the same: missing ids are still reported, and included layouts are still wrapped in their own bindings.

RssItemListBinding currently implements viewbinding.RootViewBinding. In bind it calls ChildViewFinder.findChildViewById(rootView, id) for each required child. The children are ll_empty, news_feed_footer_progress_bar, rss_item_list, rss_progress_bar and toolbar. A null result breaks out of the missingId block. The ll_empty and toolbar children are looked up as plain Views and passed to EmptyStateBinding.bind and ToolbarBinding.bind. The root is cast to RelativeLayout. The need is consistency: these local types mirror androidx.viewbinding.ViewBinding and ViewBindings, and the project is moving all bindings onto the library types. Sibling bindings such as ActivityCourseItemDiscussionBinding and MyCourseItemBinding get the same edit. CourseLandingPageBinding gets it too, but it imported the n3 variant.

The smallest correct step is to swap the import to androidx.viewbinding.ViewBindings, change the implements clause to androidx.viewbinding.ViewBinding, and leave the lookup calls in place with only their owner renamed. The generic findChildViewById returns the type the caller asks for, so each local variable keeps its declared type without casts. An alternative is to keep the local interface and have it extend the AndroidX one. That keeps two names for the same idea, and it leaves the n3 copy unresolved. I would rather drop the shims entirely once nothing refers to them. Whether they can be deleted still needs a project-wide search, and the dependency on the AndroidX view-binding artifact needs checking in the module's build file.

The interface probably requires only getRoot returning a View, which the class should already provide through its root field, but I need to confirm that. Edge cases stay the same: a missing id still breaks out with the id variable set to the failing resource, so the error message names it. A useful test inflates rss_item_list, binds it and asserts that the result is a ViewBinding whose getRoot is the inflated view. A second test checks that binding a tree missing rss_progress_bar still throws and names that id.